The home list tests and the admin activity tests each carry their own copy of the "do a user action, then wait for the list to redraw" logic. When the action throws or the wait fails, the adapter observer stays registered on the list. I want one shared way to wait for a redraw that always cleans up, and a failure message that still says how many rows were expected and what the list shows.

Right now `redrawn` in this class registers an `AdapterDataObserver` that counts `onChanged` calls, runs the user action, and waits until there has been a redraw and the item count equals `rows`. It unregisters only after the try/catch. An `AssertionError` from `waitFor` is rethrown with the titles added, so that cleanup is skipped, and it is also skipped if the action itself throws. `AdminActivityTest.after` does the same thing with a `Runnable` and has the same gap. I plan to move the counting, waiting and unregistering into `TestViews`, with the action and wait inside try/finally, plus an extra condition that must also hold. The `UserAction` interface moves there too, and `after` switches from `Runnable` to it, passing a condition that is always true.

The shared wait uses a generic description, "the list to redraw", so this class adds " with N rows" along with the titles it already adds. A test should confirm that a failed wait still reports the expected row count and the titles shown, and that the next test's observer does not see a stale one. Any callers of `after` that pass a `Runnable` need a look.